Fragment code in InquisitionActivity calls the support fragment manager and the pager adapter through opaque single-letter methods (b(), a(), g(), a(int)) instead of the public AndroidX names. The code should use the standard FragmentTransaction and adapter API, so it is readable and builds against the real library.

InquisitionActivity adds InquisitionHeaderFragment to R.id.rv_doc_home_page through getSupportFragmentManager().b().a(...).g(), and its pager adapter overrides a(int) to return fragments.get(i). These names are unclear and do not match the public AndroidX API. If a(int) is not the method the adapter base class actually calls, the override never fires. I'll use beginTransaction(), add() and commit(), and rename the override to getItem(int). I'm choosing commit() rather than commitAllowingStateLoss() because the call it replaces, g(), sits where the other fragment-adding screens use plain commit, while f() sites map to commitAllowingStateLoss.

The same renaming has to go through every screen that has this pattern: ReservationActivity, HomeFragment's adapter, TestActivity, SettingActivity, ProjectListContainerFragment, ReservationFragment, InquisitionFragment, and CaseOneDayReeditActivity, where b(id, fragment) becomes replace. The bundle still carries CITY, and city may be null when the intent had no extras, so the header fragment must accept a null city. A test should check that the header fragment is present in the container after initialization, and that the pager returns fragments.get(i) for each position.